SignalDispatcher has to ask a view-utility helper which of the FeatureDispatcher's threads the caller is on. That question is about the dispatcher itself. The dispatcher should answer it directly, so signal delivery no longer leans on a grab-bag view helper.

Right now SignalDispatcher calls ViewExtensions.currentThreadIdentifier(featureDispatcher) in two places. The first is when a subscription is registered, to record the subscriber's thread. If there is no dispatcher, or the lookup returns null, delivery falls back to the main thread. The second is when a signal is delivered, to check whether we are already on the subscriber's thread, in which case the callback runs synchronously instead of being posted. Working out a thread from a looper is really the dispatcher's own knowledge, because it owns the feature, network and database threads. ViewExtensions is being emptied of unrelated helpers elsewhere too. So the natural home is an instance method on FeatureDispatcher, and I switch both call sites to featureDispatcher.currentThreadIdentifier().

The new method has to keep the old behaviour. It returns null when there is no looper or the looper is unknown. It returns MAIN for the main looper, and the matching identifier for each of the three owned loopers. The null check on the dispatcher in SignalDispatcher stays the same. Tests should cover two cases. A subscription made from a feature-thread handler delivers synchronously when the signal is posted from that thread. A plain thread with no looper records null and ends up with main-thread delivery.